The error-layout binding class still resolves its child views, and imports its ViewBinding interface, through our unnamed helper package rather than the standard AndroidX view-binding library. The helper is being phased out across the binding classes, so this class should use the library's own child lookup and interface. Behaviour must not change: a missing required view still reports which id failed.

Today ContainerErrorBinding implements the ViewBinding interface from the unnamed package. For each of description, info_icon, retry_button and title it calls TextBindingAdapters.findView(id, rootView), casts the result, and breaks out of the labelled missingId block on null. The variable id holds the last id tried, so the error can name the view that was not found. The aim is to stop depending on that helper and rely on androidx.viewbinding instead. The same move is happening in the other binding classes, so this one should read the same way.

The cleanest step is to switch to ViewBindings.findChildViewById(rootView, id). It returns null for an absent view, so the null checks, the break, and the way id is tracked all stay as they are. Note that the argument order flips from (id, root) to (root, id). I keep the explicit casts; the library method is generic, so they are redundant but harmless. BindingErrors stays in the unnamed package. Whether anything else still imports TextBindingAdapters needs a look before the helper can be deleted.

A test should inflate the layout with one id removed. It should check that bind fails and names that id, and that a complete layout binds all four fields.